The listener classes in the views, pages, adapter and activity code route their constructors and callbacks through `$change` when a replacement is installed. The calls use a dispatch method name that does not match the one the `IncrementalChange` type probably declares, so these classes either fail to build or never reach the replacement. Every dispatch site should call the method the interface actually provides, so that installed replacements take over constructors and handlers as intended.

In this focus listener, the constructor assigns `this$0` and then, if `$change` is non-null, calls `_access$dispatch` twice. The first call uses the `init$args` descriptor with null in the instance slot. The second uses `init$body` with slot 0 of the array held in slot 0 of the returned array set to `this`, and then the constructor returns. `onFocusChange` does the same with a boxed Boolean and returns before the background and visibility logic. The descriptors and argument arrays look right. The problem is the method name. `IncrementalChange` probably exposes `access$dispatch`, not the underscored form, so the call cannot resolve.

I could add an underscored alias to the interface instead. That would force every replacement class to implement two methods, and it would leave the naming split. So I am renaming the call sites to `access$dispatch` and leaving the descriptor strings, argument layout, boxing, casts and early returns as they are. The same rename is needed in `CustomEditText$1`, `SubmitStateView$1`, `BaseActivity$6`, `BookRackAdapter$1`, `ModifyActivity$1` and the remaining listener classes. A project-wide search for the underscored name should come back empty afterward.

A test should install a recording stub as `$change`. It should check three things:
- Construction dispatches `init$args` and then `init$body`, with `this` in slot 0.
- `onFocusChange` forwards its exact descriptor and arguments, and skips the local logic.
- With `$change` null, the original focus handling still runs.